Every time the map style finishes loading, another listener for missing style images gets registered on the Mapbox map view. After several style reloads, each missing image is reported to every map layer several times. Each map view should notify the layers once per missing image.

Right now `onDidFinishLoadingStyle` calls `addOnStyleImageMissingListener` unconditionally. Style loading can probably happen more than once on the same view, for example after a style switch. Each time, a new lambda gets stacked on, and it loops over `mapLayers` calling `onStyleImageMissing(id)`. Layers end up handling the same id repeatedly. That is wasteful at best, and it may add duplicate images. The `setMapboxMap` handoff to `MapboxV9Delegate` should still run on every style load, so I only want to guard the listener registration. Moving the registration into `onMapViewCreated` looks tempting, but it is probably kept after style load on purpose, so I'll leave it where it is.

I'll keep a boolean on the manager. I'll reset it in `onMapViewCreated`, so a newly created view gets its own listener. I'll set it only when `mapboxMapView` is non-null, so a call with no view doesn't mark the listener as done. A test should fire style-loaded twice and assert that one missing-image event reaches each layer once. It should also check that recreating the view registers again.